The race details screen still reaches the races config provider the old way: it asks for a singleton instance and calls a getter for the user data. The provider's public surface has moved on, and this screen needs to follow it so the module builds and reads like the rest of the races code, for example the races history list. Every interaction should keep working exactly as before: loading race details for the current user, the training plan, finish, invite, join, leaderboard and workout-goal actions. Nothing the user sees should change.

Today `RaceDetailsActivity` calls `RacesConfigProvider.getInstance(...)` in eight places. Two are inside the `GenericViewModelFactory` lambda. One reads `getUserData()` to build the `RaceFormatter` inputs. The other reads `getUserData().userId` for the `Filters` sent to the event source. The remaining six are in the action handler, which forwards UI events to the provider: `onRaceDetailsOpened`, `onRaceFinished`, `trackRaceEvent`, `onRaceJoined`, `showLeaderboard` and `onRaceCompactDataLoaded`. The provider now exposes a context-based `from(context)` entry point, with user data as a `userData` property. So the activity has to move off the old pair, which is probably being retired.

I'll make the swap one call site at a time and keep the context each site passes now. The factory and the leaderboard call use `applicationContext` (or `application.applicationContext`), and the other handlers pass `this`. It's tempting to route every site through one cached provider reference or one context. That would quietly change which context the provider gets in handlers that start activities or show UI, and that isn't part of this work. A mechanical replacement keeps behaviour identical and is easy to review.

Two things need care. In the `AddingWorkoutGoalToRace` branch, the provider has to get the compact data before `viewModel.onWorkoutGoalAdded()` runs, as the comment there says, so the order stays as it is. The factory code dereferences `.userId` directly. I need to check that the new `userData` property is non-null, since a nearby leaderboard `UserRepo.getUserData()` just became nullable. That's a different data source, but it's a reminder not to assume. If `userData` can be null, the factory needs an explicit decision instead of a silent crash. Calls made on each `ActionUiEvent` and from the factory keep their current frequency.

The same migration is already in `RacesHistoryListActivity`, which builds its `Filters` the same way. Any other caller of the old accessor in the races code still needs a look. A test should check that the view model factory builds `Filters` from the provider's `userData.userId`. It should also check that each action event reaches the matching provider callback with the expected context. Finally, it should confirm that `onWorkoutGoalAdded` is called only after `onRaceCompactDataLoaded`.